The SCIM and SAML settings screens pass clipboard/message sinks around as an opaque type named `tp`. That name says nothing about what the object does, so the copy actions are hard to follow. The type should be called what it is everywhere it is used.

Right now the composable lambda in ComposeContentLambda casts its second argument to `tp` and names it `actions` in three branches. Case 1 takes a ScimTokenInfo, case 2 a String token and case 3 a SamlConfig. Other code treats the same object as a sink that is sent a Message. That includes SamlFieldCopyAction, which copies the SP entity ID, ACS URL or metadata URL to the clipboard, and ActionTask. So it is really the clipboard manager. I'm renaming the type to ClipboardManager and updating every cast and field together: the three lambda cases, SamlFieldCopyAction's field and constructor, ActionTask's sink casts, and the cast in PanelScreens where the clipboard goes to SamlSettingsScreen.

This is a pure rename. Behaviour should not change, and no type should need a wrapper or adapter. If any cast still names `tp`, it will fail to compile, or fail at runtime if the old class survives. So I'll probably search the project for remaining references. A test only needs to confirm that the copy actions still deliver the expected Message through the renamed type.